The UDP broadcast senders create a fresh DatagramSocket for every packet and never close it. A long-running broadcaster therefore leaks sockets and file descriptors over time. Each socket should be released once its packet is sent, whether the send succeeds or throws.

In BroadcastWifiSetting's run loop, both branches build a DatagramPacket for the configured UDP port and then open a new DatagramSocket just to call send. Nothing closes that socket. The else branch wraps the send in a try/catch, but an exception only skips the rest of the block and the socket stays open. Because run repeats, the unclosed sockets pile up. BroadcastConnection and BroadcastWifi open a socket per send in the same way, so the fix has to cover them too.

One option is a single long-lived socket reused across sends. That would change lifecycle and threading assumptions I'd have to check first. Try-with-resources per send keeps the current behaviour and guarantees closure on both the normal and the exception path. In the else branch I can fold the socket into the existing try, and the catch still handles failures. A test should send repeatedly and confirm the open socket count stays flat, including when send throws.